The navigation drawer's highlighting of the current menu item misbehaves when the triggering extras have no "route_url" or no component lookup key. A missing URL should not reach the parser. A missing key should not make a menu item with no lookup key look like a match and get checked. Only real matches should be highlighted.

In NavigationDrawerHelper, the highlighting code reads "route_url" from the extras with getString, which can return null. It then passes that value straight to Uri.parse inside a try that only catches URISyntaxException. A null string should not go to the parser at all. I wrap the call in a safe let, so a missing URL simply gives a null triggeringUri.

The loop also has a second branch, and it compares triggeringComponentLookupKey with menuItemLookupKey using plain equality. If both are null, that branch treats them as equal. It then checks the first such menu item and breaks, which marks the wrong entry. I add a non-null guard on the triggering key rather than filtering menu items. That way, only a real key the caller passed can produce a lookup-key match, and menu items without a key are left alone.

Tests should cover three cases. First, extras with no route_url must not throw. Second, with no route_url and no lookup key, items without a key must stay unchecked. Third, a matching non-null key must still check its item.